The test helper that changes a contact on the server outside the app can only send URL-encoded text forms. It sends no Content-Type header, so the server has to guess how to read the body. Upcoming tests need to change a contact the way another device would, and that includes uploads whose body is not a plain text form, such as multipart data with a photo. The helper should let each caller choose the body's content type and pass raw bytes. The existing login and the existing contact edit should keep working as they do now.

Right now `changeOnTheServer` takes the form as a `String` and hands it to `post`. `post` opens the connection, sets a cookie if there is one, and writes `form.getBytes()`. It never sets a Content-Type header. The login call and the contact update both go through `post`, so both send an undeclared, URL-encoded body. That is fine for text key/value pairs. It fails for anything binary or multipart, because a `String` can't carry arbitrary bytes reliably, and because the server needs the declared type, including a boundary for multipart.

I'll give `post` a `type` parameter and a `byte[]` body. It will set the Content-Type request property from `type` and write the bytes unchanged. `changeOnTheServer` gets the same pair of parameters and passes them through to the contact POST. I thought about keeping a `String` overload for the form case. But there are only two callers here, so it is simpler to change them than to keep two code paths. The login call inside `changeOnTheServer` now passes "application/x-www-form-urlencoded" explicitly along with the email/password string as bytes. The existing test that renames Anna to Dijkstra and sets her phone attribute passes the same form type and its encoded string as bytes. Its behaviour should be the same, except that the header is now declared.

`getBytes()` still uses the platform charset. That doesn't matter for these ASCII forms, but callers building bodies with non-ASCII text should encode them deliberately. The server the test talks to probably already accepts the form type. I still need to check how it parses a request once Content-Type is present, and whether any other callers of `post` or `changeOnTheServer` exist elsewhere in the tests. The existing Dijkstra test should keep passing unchanged, and that pins the form path.